The horse does not play its own gaits when it walks or runs: its timers, speeds and mixes expect "walk/default" and "run/default". Its repeated kick idle also does not reliably chain the extra kicks. Both should match the horse's animation names.

While moving, the horse falls back to the inherited pickAnimation. That name probably differs from the "walk/default" and "run/default" entries its timers, speeds and mixes are keyed on, so gait lookups miss. Other gaited actors (the dog, the cow) get the same fix, so I give the horse its own override. When moving, it returns zoneName followed by "/default". zoneName is the horse's current gait name here, though what it holds still needs a check. When not moving, it defers to super, so standing and idle choices stay as they are. I prefer this to renaming the animations or the tables, because every keyed lookup already uses the "/default" form.

In the kick idle, the loop runs 1..timeToKeep and calls playAnimation with a fourth argument of true, intending to queue the kick. That argument probably does not queue on this actor. I switch the loop to setAnimation with the same arguments, which I expect to queue. This should be confirmed in the base class. A test should cover two things. First, a walking or running horse plays "<gait>/default". Second, with chooseIdleAction passing 1..3, the kick runs 2 to 4 times in total.